The list-style element class, along with its siblings, is still written against the old XML node reader and writer types and the old ElementBase2 hook names: parseElement, initDefaults, initHandlers and endElement. The base class and the other element classes are moving to the standard XmlReader and XmlWriter types and to the new hook names. Until this class follows, it either fails to compile or never has its overrides called. It needs to read and write the same list-style XML as before, with consecutive numbering defaults and level handling unchanged, on the new reader and writer.

Right now ListStyle2 takes an XmlNodeReader in its constructor, in parseElement and in parseAttributes. It overrides initDefaults, initHandlers and endElement, and writes through XmlNodeWriter in writeElement. ElementBase2 and its sibling classes (ListLevelContent, ListLevelStyleNumber, DirectionElement3, SlideIdList2) are moving to XmlReader and XmlWriter from the System.Xml package. They are also moving to the hooks readElement, reset, initCallbacks and finish. Once the base changes, every @Override here that names an old hook stops matching anything. With the annotation in place that is a compile error, not a silent skip, which is what I want to see.

The fix is a mechanical rename that keeps the bodies as they are. I swap the two imports, retype the constructor, parseAttributes and writeElement to the new reader and writer, and rename the four overrides to match. I leave the XmlValueConvert import alone because ListLevelStyleNumber keeps it too. I considered a small adapter from the new reader to the old one so this class could stay untouched. That would leave it as the odd one out among classes already converted, and it would add a layer for no gain. The methods it relies on — getLocalName, moveToNextAttribute, getPrefix, moveToElement and writeStartElement(ns, name, null) — look the same in the sibling classes after their switch, so the bodies should compile unchanged. I still need to check the empty-element handling against XmlReader.

The comment in reset still says levels must exist before parseElement. I should update that wording to readElement so it doesn't point at a removed method. I also need to check that ElementBase2 calls reset before readElement, because consecutiveNumbering and levels depend on that order. A round-trip test should read a list style that has several levels, an empty element and an xmlns attribute, then write it back. It should check that the output matches, that consecutive numbering keeps its default when it is absent, and that style:name is always written.